The live channel model goes by several names across the data layer. ChannelQuery2 builds a LiveChannel and wraps it in LiveChannelWithFavorite. Other query code builds ChannelEntity rows wrapped in ChannelFavorite. The same live_channels row and favourite pairing should be one type everywhere, so callers can share results and one consistent naming holds across channel, movie and radio entities. Query behaviour and the values returned should not change.

Right now ChannelQuery2 reads each column from the statement in two places: the single-row path that assigns c2 and the path that assigns result. It builds a LiveChannel from fourteen values, playlistId through deletedAt, and wraps that with isFavorite in a LiveChannelWithFavorite. Elsewhere, QueryCallable builds a ChannelEntity with the same fourteen arguments in the same order and wraps it in ChannelFavorite. There are two names for one row shape, and for one favourite pairing.

I am settling on ChannelEntity for the row, since it matches the live_channels table and follows the Entity naming used for movie and radio rows. For the pair I am using ChannelWithFavorite, because it says more than ChannelFavorite. QueryCallable moves to that wrapper too. I am not adding an adapter between the old types, because that would keep two names alive. The argument order to the constructor stays exactly the same. Several neighbouring parameters share a type, such as the String run from name to categoryId and the long playlistId next to streamId. A reorder would still compile, so I keep the order untouched.

Nothing about null handling moves. number stays a nullable Integer, and streamUrl and deletedAt are still read as null when the column is null. Any callers, DAO signatures, or collections typed against LiveChannel or LiveChannelWithFavorite still need a look so they build against the new names. A test should pin down that a row with null number, streamUrl and deletedAt, plus a favourite flag, comes back as a ChannelWithFavorite whose ChannelEntity equals one built directly from the same values.